The YesNoDialog has two problems. When it is created to disable the top frame, that frame stays disabled after the dialog closes, except on paths that re-enable it by hand. Also, destroying the dialog wipes the contents of the clipboard Vector it was handed, so other holders of that Vector lose data. Hiding the dialog should restore the frame, and destroy() should leave the shared clipboard untouched.

Right now the overridden setVisible(boolean) calls theTopFrame.setEnabled(false) whenever isDisableTopFrame is set, whether the flag is true or false. Every hide goes through it, setVisible(false) included, so hiding disables the frame too. The Yes branch in action() works around this by re-enabling the frame after calling setVisible(false), and its comment warns that the order matters. Any hide path without that extra step leaves the frame locked. The fix is to tie the enabled state to the flag, setEnabled(!flag), so showing disables the frame and hiding enables it. I'm keeping the explicit re-enable in the Yes branch. It is now redundant but harmless, so I'll rewrite that comment to describe the new behaviour instead of the ordering constraint. The other hide paths, such as No or window closing, should now restore the frame. I still need to check whether any of them re-enable it in a way that depends on the old ordering.

In destroy(), theClipboard.clear() empties a Vector the dialog doesn't own, since it was obtained from getClipboard(). Dropping the reference is enough. I'll remove the clear() and update the javadoc to say the contents are left alone. A test should check that the top frame is enabled after setVisible(false) on every close path, disabled while the dialog is shown, and that the clipboard Vector keeps its elements after destroy().